In the preference views, the local variable that holds the styled attributes from obtainStyledAttributes is named resID. That name suggests a resource ID, not a TypedArray. The naming misleads readers, most of all where a real resource ID is read nearby. The variable should get a name that says what it holds, and the same name should be used in every preference view.

In TextPreferenceView.createValueView, a final TypedArray named resID supplies the value text, the text size (default DEFAULT_CONTENT_SIZE), the colour (default R.color.text_grey) and the max lines (default 1). It is then recycled. The name reads like an int resource identifier. That hurts most in ImagePreferenceView, where a real int named resId is taken from the array. resID and resId there differ only in case, which invites mistakes. PreferenceView.createTitleView and the CheckedPreferenceView constructor use the same misleading name. I'm renaming it to typedArray in all four places, so the one convention holds across the hierarchy.

This is a pure rename of a local. The calls, the attribute indices, the defaults and the point where recycle() runs stay as they are. recycle() still comes after the last read, and that order matters because reading after recycling is not allowed. I'll keep the existing comments, including the one that says the pixel size is read as sp. No behaviour changes, so no new test is needed. A build plus the existing view tests or a layout smoke check should be enough to confirm that nothing now reads from a recycled array.